The OPPO push channel no longer fits the push SDK's channel contract. The shared channel interface now expects channels to be started once they are found available and to be disabled when not. OPPO should join that lifecycle so it registers and reports like the other vendors.

Today OppoPushChannel still implements the old shape of PushConfig.PushChannel. It has register(Context) as its entry point, an empty release(), and isSupported(Context), which runs initPush and asks HeytapPushManager.isSupportPush(). The interface now declares init(), checkAvailable(Context) and disable(Context). PushConfig.setUp calls checkAvailable with the stored context and then either init or disable. So the OPPO class no longer matches the interface, and its methods would never be called by the new setup path.

The smallest fix is to rename isSupported to checkAvailable, keeping its body. Checking still triggers init, which matters because setUp checks before it calls init. I'll add an init() that calls register with PushConfig.getContext(), and keep register public for other callers. release becomes disable(Context). For now disable stays empty instead of reporting unavailability the way Xiaomi and vivo do. That probably needs a look later.

A test should show that, when the channel is added after setContext, checkAvailable runs before init, and that init registers using the stored context.